In the version management list, rows sometimes show stale content after scrolling. A row can show the description or current version of a different item, or lose its icon for good. Fold state is also wrong: the arrow and the expandable area don't match the item's fold flag. Every row should show exactly its own item's data.

This is a BaseAdapter with a ViewHolder, so convertView is reused. Several branches in getView only set a field when data is present. The description is set only when the English or localized description exists, and currentVerion is set only when non-null. Anything else keeps whatever the previous item left there. The icon is set to GONE when icon is -1, but nothing makes it visible again when the view is reused for an item that has an icon. The fold arrow and folderArea are probably updated only inside the click listener, so a recycled row keeps the fold look of its old item.

I'll fix each conditional so it always writes a value. Description and version get an empty string, and the icon goes back to VISIBLE in the positive branch. I'll also set holder.arrow and holder.folderArea from bean.isFold() on every bind, before the upgradeItem listener is attached. I prefer explicit else branches to resetting everything at the top, because they keep each field's logic in one place. The size branch probably has the same problem and still needs a look. A test should scroll a list that mixes items with and without description, version, icon and fold state, and check that no value carries over between rows.